The hand-written GraphQL response adapters, including the one for the guidelines list query, pull their JSON reader/writer and adapter types from packages with unclear short names (b6, x5) instead of Apollo's public API. Every adapter should build against the standard Apollo 3 API package, with no change in how data is read or written. A null or missing `guidelines` should still leave `Data` holding null.

Right now `GuidelinesAdapter` imports `JsonReader`/`JsonWriter` from `b6` and `Adapter`, `Adapters`, `CustomScalarAdapters` from `x5`. It wraps `ListDataAdapter.obj()` with `Adapters.nullable(...)` in both `fromJson` and `toJson`. It calls `obj()` without importing it here, while other adapters such as the exam adapter import `x5.obj` explicitly, so that reference needs checking when I switch packages. In the Apollo 3 API the JSON types live under `com.apollographql.apollo3.api.json`, and the core types plus the `obj` extension under `com.apollographql.apollo3.api`, so I import all of those. `Adapters.nullable` isn't the form I'll use there. I could use the `nullable()` extension, but I'll build a `NullableAdapter(...)` directly. It is a one-token swap at each call site, and it matches how the other adapters are being migrated, so the whole package stays consistent.

Behaviour must not change. Reading a JSON null returns null without reaching the inner adapter, and writing null emits a JSON null. A missing key still leaves `_guidelines` null because the loop breaks on any other name. The same import and wrapper swap applies to the exam, report feed, CV selection, profile preview and order adapters, and probably more. Tests should round-trip `Data` with a populated list, an explicit null, and an absent `guidelines` key.